Many activity classes, including the splash screen, are full of redundant explicit upcasts such as (Context)this, (Fragment)dialogFragment and (BasePresenter)presenter. These casts add nothing, since the values already have the required types, but they clutter every call site and make the screen logic harder to read and review. I would like these needless casts cleaned out of the splash screen and the other activities that have them, with no change to behavior: the same intents, dialogs, fragment tags and finish calls as today, only simpler code.

In the splash screen, every place that needs a Context passes (Context)this. That covers the onboarding intents for both the registered and unregistered modes, the accept-policy and main intents, and the AlertDialog.Builder for the security validation dialog. The info and unknown-error dialogs are added to the fragment manager as (Fragment)this.dialogFragment under the tags "DialogFragmentTag" and "DialogUnknownErrorTag". The activity extends BaseActivity, which is a Context, and dialogFragment is probably declared as a DialogFragment subtype, so each of these casts is an identity upcast. The compiler inserts nothing for it, and removing it cannot change which overload is chosen unless an overload takes a narrower or unrelated type.

That one risk is the thing I have to check. For FragmentTransaction.add I need to be sure that dropping the cast does not make the call ambiguous or pick a different add. With a single fragment argument plus a String tag, the Fragment overload is still the only match. The companion newIntent methods take a Context, and AlertDialog.Builder has a single-argument Context constructor, so plain this resolves the same way. I am leaving the other casts in this file alone, such as the (EditText) cast on findViewById, because those are downcasts that do real work.

The same cleanup belongs in the other activities. SettingsActivity returns presenter rather than (BasePresenter)presenter, calls attachView(this), and passes this to the WebViewActivity and PersonalDataActivity intents and a plain fragment to the debug console transaction. RegistrationCongratsActivity and PasswordSentActivity change the same way, and so do HardUpdateActivity, ActiveWorkoutActivity, DemoFinishActivity and DishDetailsActivity, where setText and setTitle take the name without a CharSequence cast. Some casts are not pure upcasts: the (RecyclerView.LayoutManager) wrapper and the (FragmentActivity) cast passed to ImageLoader.with may guard an overload choice, so I keep them unless I have confirmed they are redundant.

Nothing here changes at runtime, so the main check is that the whole project compiles without new ambiguity errors. If there are instrumented tests for the splash flow, they should confirm that each route still starts the right activity and calls finish. They should also confirm that the dialogs still appear under their two existing tags.